Today, signing in only reconciles the shelf: the books on this device and the books on the server are merged, and bookmarks are left alone. Marks made on another device never show up here. Marks made here while signed out never reach the server. A mark deleted here while offline is kept locally with state 2 but stays on the server. Sync should also bring the bookmarks together. Marks deleted here should be removed on the server, new ones sent up, and the server's full set saved locally, so every device ends up with the same marks. While signed out or offline, nothing should be sent.

Today the presenter behind SyncService only handles the shelf. It combines the local shelf with the signed-in user's shelf on the server and reports back. Bookmarks live in the local database behind DbManager.DbHelper and carry a state. From the test I expect, state 2 means a mark deleted here that is still pending on the server, state 1 is probably a new or unsynced mark, and state 0 is synced. Nothing pushes those states to the server or pulls the server's marks down, so the two sides drift apart.

I'll add a syncBookmarks(Runnable done) method next to the shelf sync, in the same shape. It returns early, calling done, when the account is not logged in or NetworkUtils reports no connection. Otherwise it first calls dataSource.deleteBookMarks with the state-2 marks. It then flatMaps into saveBookMarks with getActiveBookmarks, because the deletion has to land before the sync answer comes back. If the order were reversed or the calls ran in parallel, the server could return a mark we just deleted, and it would be saved locally again.

On a successful answer with marks, I save each returned PBookmark through db.saveBookmark and then clearDeletedBookmarks. From the test's expectations, after this the local marks should read as state 0. Whether the DbHelper helpers (getBookmarksByState, getActiveBookmarks, clearDeletedBookmarks, a saveBookmark that stores server marks as synced) exist in that form still needs checking, and I'll add them if not. The DataRepository also needs the bookmark calls and a BookMarks bean wrapping the list.

done runs on success, on an unsuccessful result and on error, so SyncService can stop or chain work whatever happens. If the delete call errors, the flatMap never sends the save, and the state-2 marks stay pending for the next sync. That is acceptable. The method returns null on the early exit, so callers must tolerate a null Disposable.

The test should prepare a server shelf and a local book, plus two marks on the server: one later deleted here, one made elsewhere. Locally it should have a new mark and the deleted one forced to state 2. Then it starts SyncService with the login action. It should check that both books are on both shelves, and that local marks are exactly the new and the remote ones, all in state 0, with none in state 1 or 2. It should also check that the server no longer holds the deleted mark.